The switch composable and several sibling UI files pass raw integer literals, such as 2131820856 or 2131230946, to the string and painter resource helpers. Nobody can tell which label or icon each branch shows without looking the number up. The numbers also break silently if resource IDs are renumbered, because a stale literal compiles fine and shows the wrong asset or crashes at runtime. Every resource reference should go through the app's generated R class by a descriptive name, so the code is readable and the compiler checks each reference. Rendering behaviour must not change.

ComposableSwitch chooses one piece of content by index. Case 0 and the default case render a text label through ResourceStrings.stringResource. Cases 1 through 4 render icons through Components.painterResource. Every one of those calls takes a bare int literal. The literals fall into two ranges: 21318208xx for strings and 21312309xx for drawables. That fits aapt-assigned IDs, but nothing in the source says which resource each one is. The sibling files have the same problem: MyMusicFavoriteKt, ViewLambda and ComposableIcons pass literals for titles, plurals, duration formats and icons.

The underlying issue is that these values are frozen snapshots of generated IDs. If resources are added or reordered, the generated values can shift. A hardcoded int then points at some other resource, or at none, and nothing flags it at build time. Referencing R.string.*, R.drawable.* and R.plurals.* fixes both problems. Each reference becomes self-describing, and it fails to compile if the resource is gone.

I could keep the literals and add a comment next to each one. That adds nothing to correctness. I could define local named constants. That just recreates R by hand and goes stale the same way. Importing com.jaldavan.znba.R and using its fields is the only option that stays in sync automatically.

Each literal must map to the right name, or I quietly swap an icon or label. Based on what the branches render, I will use these names:
- 2131820856 → player_switch_label_on
- 2131820857 → player_switch_label_off
- 2131230946 → ic_player_icon (the sized 32 modifier stays on it)
- 2131230936 → ic_player_switch
- 2131230972 → ic_play_next
- 2131230944 → ic_generic

ic_play_next is also used in ComposableIcons, and ic_favorite_filled is shared by MyMusicFavoriteKt and ViewLambda. Identical literals across files should resolve to the same name everywhere. I will check each mapping against the project's resource directories, and I will confirm that these names actually exist in the res files rather than assume them.

Everything else in the switch stays exactly as it is: the composer.x()/N() skip checks, the T(-955651332)/p(false) pairing around the theme read, the modifier, and the flag arguments (432, 8 and 48, 12). Only the first argument of each resource call changes.

For testing, a Compose UI or screenshot test per switch index should confirm that each case still renders the same label text and drawable as before. For the strings, the test can compare the resolved text of R.string.player_switch_label_on and R.string.player_switch_label_off against the expected text. The build itself is the main check that every name resolves.